A PrioritizedRunnable passed to execute() on PriorityThreadPoolExecutor can break the queue when it waits beside a task from submit(), because the two kinds may not compare with each other. Both should queue and run by priority, and executed tasks should be logged the way submitted ones are.

Today execute() hands a PrioritizedRunnable straight to super.execute, so it goes into the priority queue as is. submit() wraps work through newTaskFor into a PrioritizedFutureTask. When both wait in the queue together, it has to compare two different types. Probably one's compareTo casts the other to its own type and fails, so the offer or the ordering breaks. beforeExecute also logs only PrioritizedFutureTask, so executed runnables are never logged. I could make PrioritizedRunnable and PrioritizedFutureTask compare across types, but that spreads the ordering rules over two classes. Wrapping with newTaskFor(command, null), as submit does, means the queue only ever holds one type.

That newTaskFor keeps the priority needs a check. One side effect is that an exception from the runnable now goes into the future and no longer reaches afterExecute or the thread. The beforeExecute comment needs updating. The test has to hold the single thread busy so a PrioritizedRunnable and a submitted task really sit in the queue together, then check that both run.